The model classes, ClassList among them, are annotated with a mix of custom field-mapping annotations: json.JsonName and json.ValidationState in most classes, sb.ApiField and sb.ValidationState in one. They should all use Gson's standard annotations instead, so JSON mapping is consistent and comes from a single library.

Today ClassList marks occurrenceDate and classPOSList with ValidationState plus JsonName, which bind them to the JSON keys "OccurrenceDate" and "ClassPOSList". Sibling models do the same, and WaitListClassResult uses sb.ApiField and sb.ValidationState for those same keys. Keeping several homegrown annotation sets spread across the model package makes mapping behavior hard to reason about. I'll switch every model to Gson's SerializedName for the key name and Expose for field inclusion. I'll keep each key string exactly as it is, because the server payloads don't change. The field types and defaults stay the same too; classPOSList still starts null.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So the place that builds the parser probably still needs a look, and the project needs the Gson dependency. A test should deserialize a sample payload into ClassList and check that both fields are filled, and that a payload without "ClassPOSList" leaves it null.